In the stacking routine in PlotUtils, two local variables named xMin and xMax do not hold x values. They hold the bottom and top of the stack built so far at the current x value, and a comment has to warn readers "despite the names". That makes the waterfall and stacked-placement logic harder to follow and easy to misread as an x-range calculation. I want these variables named for what they actually hold, so the code reads correctly without the apology comment. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now the stacking loop keeps two doubles, xMin and xMax, that start at 0. They reset to 0 at the start of each unique x value. After each visible data set they grow: xMax goes up by maxPositiveY and xMin by minNegativeY. Positive entries are placed at xMax plus positiveYCount plus waterfallPrev. Negative entries hang at xMin plus negativeYCount plus waterfallPrev. Placeholder entries for sets with nothing to show get xMax or xMin as their y, depending on the sign of the last entry placed. At the top of each iteration, prevExtent picks whichever of the previous column's bottom and top has the larger magnitude, using the comparison -xMin > xMax. So these are vertical stack extents, not x bounds. The existing comment admits as much with "Despite the names".

The problem is only the names. Another variable in the same loop is called xValue and really is an x coordinate. Readers will easily assume xMin and xMax bound it, which makes the waterfall base arithmetic look wrong when it is not. I'll rename them to stackBottom and stackTop. Those names match the comment's own wording ("bottom and top of the stack") and the example comment further down, which already says "moves the top from 2 to 6 and the bottom from 0 to -3". I'll rewrite the declaration comment so it no longer apologises, and update the negative-value comment that mentions xMin and xMax by name.

I considered other options. I could leave the names and strengthen the comment, but that keeps the trap in place. Names like minY and maxY are also misleading, because the values are cumulative stack positions including offsets, not minima of raw y. Names like positiveStack and negativeStack blur the fact that each holds a single edge. stackBottom and stackTop pair naturally and read well in the prevExtent expression. Renaming the placeholder counter x is tempting too, since it is a key counter and not an x value. I'll leave it for now to keep this change focused, though it probably deserves the same treatment later.

Every use has to change together: the declarations, the reset inside the loop, prevExtent, both AREA and non-AREA positive puts, the negative put, the two += accumulations, and the two NaN placeholder puts. Missing one would either fail to compile or, worse, fail to compile only after the old declaration is removed, so the compiler is a good check here. The comparison in prevExtent must keep its exact form. It is -stackBottom > stackTop, with ties going to the top. Swapping operands or the direction would change which extent wins when magnitudes are equal. The edge case is both being 0, which yields 0 either way. Related cleanups elsewhere, like the computeSize parameter now named axis and getRadius's local named radius, follow the same principle. They don't touch this file's logic.

Since this is a pure rename, no runtime behaviour should shift. I'll still make sure the symbol names don't collide with anything already in scope in this method. stackBottom and stackTop are new identifiers there, but it's worth a quick search before committing.

A test should pin down the output of this routine for a mixed-sign stacked case and a waterfall case. It should cover a set reaching 4 up and -3 down stacked on a prior top of 2. It should also cover a column whose bottom magnitude exceeds its top, so prevExtent takes the negative side, plus a hidden or empty set that produces a NaN placeholder. The resulting yValuesArray entries should be identical before and after the rename.